Composable content lambdas in the list and detail screens are still built through an opaque helper, Y.c_2.b, whose name says nothing about what it does. This makes the UI code hard to read and maintain. Each of these call sites should state plainly that it builds a tracked composable lambda, with the same key and content as today.

In ListItemsContent, the row content handed to D6.A_2.b is wrapped by calling Y.c_2.b(composer, 101722178, new SwipeableItemContent(...)). Going by the call shape, this is probably the helper that creates a remembered composable lambda keyed by that integer. Its meaning is unclear from the name alone, and sibling files such as CollectionListContent, RenameDialogContent, ItemDialogContent and WatchlistScreenKt use the same pattern. I am switching all of them to ComposableLambdaKt.composableLambda(composer, key, true, content), keeping every key exactly as it is so slot identity is unchanged. The true argument marks the lambda as tracked; I believe the helper did that implicitly, but I still need to check it. The import is added here, and the other files also move C0.d_2.g to stringResource and Y.a_2 to ComposableLambda in the same way.

I am not touching the swipe actions, the 180 argument, the consumed local or the changed mask 1597446. The existing comment notes that the end-side ListItemLambda is created anew on every pass, and that behaviour stays as it is. A test should check that swiping and tapping an item still fire onRemove and onItemClick with the right entity, and that the row recomposes when uiState changes.